The sign-up tests can read the SMS code the local booking server prints, but only inside their own test class. Every other test that needs a signed-in user, such as the coming profile and edit-user tests, would have to copy the whole sign-up flow. That flow covers capturing stdout, filling in the form, entering the code and handing the result back to the home screen. Signing a user in should be reusable from any Robolectric test, and any test should be able to read the printed SMS code for a phone. The server's console output should stay visible while tests run.

Right now SignActivityTest swaps System.out in setUp for a PrintStream over a private ByteArrayOutputStream and restores it in tearDown. Each test then reads that buffer. thePrintedCodeStoresTheUserAndShowsTheProfile matches "SMS code for <phone>: (\d{4})" and types the code into et_pin. It clicks btn_post, waits for the activity to finish, and feeds the result back to HomeActivity through receiveResult until UserInfoFragment is current. aWrongCodeShowsTheServersMessage pulls the code out with a replaceAll. The invalid-input test asserts that nothing at all was printed. While a test runs, the server's output goes nowhere except that buffer.

The problem is reuse. The profile tests I am about to write need a signed-in user on the home screen. That means the same capture, code entry and result hand-off, and all of it is private to this class. A second class can't just do its own System.setOut as well, because two owners of stdout would fight over restoring it. So the capture moves to TestUtil. startServer installs a single tee the first time, so output still reaches the real console, and it resets the buffer on every start. TestUtil.smsCode(phone) then returns the code. Because each test begins with startServer, every test sees only what its own server printed, and this class's setUp and tearDown shrink to starting and stopping the server.

smsCode should return the last match rather than the first. A single test might request codes for the same phone more than once, and the newest code is the valid one. It returns null when nothing matched. That lets the invalid-input test assert that no code was sent for the phone it typed, probably "90012". This check is narrower than "nothing was printed", but it does not break if the server prints something unrelated. The wrong-code test uses smsCode directly, which also removes the fragile replaceAll. If no code had been printed, that replaceAll would have returned the whole buffer.

In SignActivityTest I split the flow into small static helpers. verify types the code, taps btn_post and waits for isFinishing. returnTo passes the result code and intent back to home and waits for UserInfoFragment. signIn chains signUp, verify and returnTo, using a fixed e-mail because callers only care about name and phone. signIn is public because UserInfoFragmentTest lives in another package. The profile test calls verify and returnTo, so its profile assertions stay the same.

In returnTo I use getNextStartedActivity instead of peekNextStartedActivity. peek leaves the SignActivity intent in the shadow's queue. Once signIn runs in the middle of a longer test, a later check on what home started next would see that stale intent. Consuming it keeps the queue honest. Because TestUtil now owns the stream, it has to keep the original System.out for the life of the JVM and never restore it per test. Tests in other classes that call startServer will also get tee'd output, which is harmless.

For tests, the existing sign-up tests must still pass with the shared helpers. The happy path should still store the user and show "Анна" in the collapsing toolbar. The wrong code should still toast "Неверный код" and leave the activity open. Invalid input should leave smsCode null. The new UserInfoFragmentTest then exercises signIn from outside this class, which pins down that the helper really lands on the profile.